The map's removed and updated callbacks for spots, zones and tracks are swapped. The "removed" handler redraws the item and the "updated" handler deletes it from the map. Callers only work by calling the wrong name. Deleting must call the removed callback, editing must call the updated one, and each must do what its name says. The list screens should open swiped rows in the direction that follows layout direction, not device type.

Right now, in MapController, onSpotRemoved, onZoneRemoved and onTrackRemoved look up the overlay and call update/updateFrom. The three "Updated" handlers call remove(). The callers have grown around this. The delete menu items in PointOverlay, TrackMapObject and RouteOverlay call the Updated variant. The list fragments' delete paths call Updated, and their editor callbacks, oddly named confirmDelete and confirmRemoveTrack, call Removed. The two inversions cancel out, so the app mostly behaves. But any new caller that trusts the names gets the opposite effect: an edited spot vanishes, or a deleted one is redrawn.

I could just rename call sites, but that keeps the trap in MapController. Instead I swap the handler bodies so each name matches its effect, then fix every caller in the same pass. I also rename the editor helpers to editItem/editTrack, and setFilter to showTrack, so their names match what they do. While I'm in these fragments, I key getSwipeFlags on isRtl instead of isTablet. I compare the adapter position against RecyclerView.NO_POSITION rather than View.NO_ID. Other implementers of SpotListener, ZoneListener and TrackListener still need a look. A test should delete and edit an item from both the map and the lists, and check that the overlay is removed and refreshed respectively.